The search screen is out of step with the rest of the app and does not build cleanly. When a file is opened from the results, the search screen still reaches the stored reminder through an old DAO accessor and uses a field name that the other screens no longer use. While a search runs, the loading indicator never gives way to the results list. Search should look up and cancel a file's reminder the same way the downloads screen and the file manager do. Results, or an error, should hide the loading view and show the list.

In SearchFragment, opening a video or another file gets the Database from Koin and calls getSettingsDao. It looks up the file by name and cancels a broadcast PendingIntent built from i.requestCode. DownloadsFragment and FileManager.registerDownload now call getFileLocalNotificationDao, so search should too. The cancel only works if the PendingIntent matches the one used when the alarm was set: same request code, same LocalNotificationBroadcastReceiver class. So the request code has to come from the field the alarm was scheduled with. On the record that field is probably status, not requestCode, but I still need to check where the alarm is set to be sure the values line up. I change this in both branches. The video branch looks up by mName and the other by the name taken from mPath; I leave that difference as it is.

The search stream currently ends in two inline lambdas. One submits the result to mAdapter, and the other submits an empty list on error. Neither touches rvFoundFiles or flLoading, so the loading view stays up. SearchResultConsumer and SearchErrorConsumer already exist for this job. They read mAdapter, rvFoundFiles and flLoading from the fragment, so those fields go from private to internal. etSearch stays private. Using the consumers, rather than adding view toggling to the lambdas, keeps one definition of what a result and an error do to the screen.

There are behaviour differences I need to keep in mind. The result consumer sets the adapter's items and calls notifyDataSetChanged instead of submitList. It casts the result to List of FileManagerItem without a check. It shows the list and hides the loading view even when mAdapter is null. The error consumer only hides the loading view and prints the stack trace. It does not clear the list, and the recycler view keeps whatever visibility it had before. I need to check that setting items directly behaves correctly with FileManagerAdapter, since it was fed through submitList until now.

A test should check three things. A successful search leaves rvFoundFiles visible and flLoading gone, with the adapter holding the returned items. A failing search leaves flLoading gone. Opening a file that has a stored reminder cancels an alarm whose request code matches the one it was scheduled with.